The viewer aspects register their event receivers with bare numeric message IDs such as 100040, 100041, 100303, 100301 and 100022. Nobody can tell from the code which event each number stands for, and a typo or a renumbered event would pass without notice. Every aspect should name its events symbolically, consistent with the rest of the codebase, and what each viewer listens to should not change.

In MapPoiSelectedPorViewerAspect, the anonymous receivers return value() arrays of raw ints. The annotation-panel pair 100040/100041, the restriction close 100303, the tap restriction 100301 and the map-move change 100022 are spread over four receivers. The same numbers show up in the sibling aspects for search POI detail, favorites, settings and the guide map. So the readability and drift problem is shared, and the fix should be the same everywhere. I'll import com.fenmerex.navi.msg.MsgID and swap each literal for its named constant: fdnavi_event_map_annotation_panel_operation/update, fdnavi_event_navi_poi_restriction_close, fdnavi_event_navi_tap_restriction and fdnavi_event_map_man_move_change. I could define local constants in each aspect, but that would only duplicate the mapping. Using the central MsgID keeps one source of truth.

The risk is a mismatch. Each constant must resolve to exactly the number it replaces, and the order inside each array should stay as it is. I also need to check that the constants are compile-time ints, so the generated arrays stay identical. Nothing else in this file changes, and receiveFlag stays untouched. A test should confirm that each receiver's value() still returns the same IDs in the same order as before.